The point shop screen and its sibling screens still call helper APIs the shared base layer no longer offers. These include the old analytics reporting call, object-style toast and image-loading helpers, and an unclearly named popup method. As a result the screens fail to build against the current utilities. The point shop should compile and behave exactly as before: same page event, avatar, points display and exchange toasts.

Today PointShopActivity reports its page view through App.viewModel.reportEvent. It shows toasts by passing itself to ToastHelper.showToastOnActivity, and it loads the avatar with ImageLoader.loadImage(view, url). It also opens the exchange popup with a method called H(), whose name is unclear. The shared helpers have moved to member-extension style. ToastHelper now exposes showToastOnActivity as an extension on the activity, and ImageLoader exposes loadImage as an extension on the image view. The reporting call is now eventReport, and the popup opens with show(). SceneCreateActivity, SuggestActivity and HomeChatFragment need the same kind of migration, and other callers probably need a look too. I wrap the calls in with(ToastHelper) and with(ImageLoader) so the extensions resolve inside this class. That is less churn than adding imports or editing the helpers themselves.

Behaviour should not change. A null user from userFlow still skips the update. The balance check in confirmExchange still compares against the same point_cost and still shows the same insufficient-points toast. The exchange-success observer still ignores its emitted value. A test should pin down a few things: the ME_POINT_PAGE event fires once on init, the success toast appears after exchangeLiveData emits, a balance below cost shows the toast without calling exchangePointProduct, and the confirm popup actually appears when show() is called.